In three places the mod fetches the entity's world into a local variable typed as the generic world class, only to check right away whether it is a server world. These locals add noise. One of them also sits in a file where the same world variable name is reused. Tidy these spots so each check happens inline on the entity's world, and drop the now-unused import. Behaviour must stay exactly the same.

Right now the execution path after five hits, the ALLOW_DAMAGE handler for "sonic_boom", and the trap-building method each do the same thing. They store `method_37908()` in a `class_1937 currentWorld` local and then pattern-match `currentWorld instanceof class_3218 world`. The local is never used again outside that test, so it only adds a line and keeps the `class_1937` import in use. I'll fold the call straight into the instanceof pattern: `target.method_37908() instanceof class_3218 world`, and the same with `player`. The bound `world` variable keeps its name and scope, so none of the bodies need edits. With no `class_1937` references left, I can drop that import.

I could have put the cast into a shared helper that returns the server world or null. But each site already has its own early structure, and the inline pattern is shorter and keeps the flow readable. The method is called once per check either way, so the number of calls does not change. If the entity is on a client world, the branch is skipped exactly as before. A quick compile will confirm the import is truly unused elsewhere in the file. Behavioural tests should still show that execution at five hits, sonic-boom trapping near a warden, and trap placement all fire only on server worlds.